The score list screen works, but several local names mislead anyone reading it. The layout manager is called as if it laid out a grid when the list is vertical and linear. The item-click index is a bare `i`. The second argument of `showScoerPersonList` is called `pageCount`, yet it is the number of the page just delivered, not a total. These names invite wrong edits to the paging and click logic. They should say what the values are, and the screen's behaviour (paging, load-more, item clicks) must stay exactly as it is.

In the activity's setup, a `LinearLayoutManager` set to `VERTICAL` is stored in `gridLayoutManager`, and the click listener gets `onItemClick(viewHolder, i)`. It uses `i` to index `personList` for the `targetId` and `realName` extras. In `showScoerPersonList(list, pageCount)`, the argument is compared with 1 to decide whether to clear `personList`. It sets `page = pageCount + 1` and, when it is not 1, calls `mRecyclerView.onLoadMoreComplete()`. The comment already describes this as a page number ("after page 1 then page 2 arrive, page becomes 3"). So `pageCount` contradicts both the arithmetic and the comment, and `gridLayoutManager` contradicts the type it holds.

I will only rename locals and parameters: `layoutManager`, `position`, and `pageNum`. The existing comment that refers to `i` has to change to `position` so it stays accurate. I am not renaming `showScoerPersonList` itself, even though "Scoer" looks like a typo. It implements `ViewScoreView`, so changing the method name would reach into the interface and whatever presenter calls it, which is a larger change than this cleanup. Java does not require a parameter name to match the interface declaration. Still, the declaration in `ViewScoreView` probably names the argument too, and it is worth a look so the two read the same. The same kind of tidy-up is happening in other activities, for example `showProjects`'s `vet` becoming `pageIndex`.

There are no edge cases in logic, because every use keeps its meaning. Page 1 still clears the list, later pages still append, `page` still becomes the delivered number plus one, and `onLoadMoreComplete` still runs only for pages other than 1. The one risk is missing an occurrence, and within a single method the compiler would catch a dangling old name.

A test should pin the existing behaviour so the rename is provably neutral. Delivering page 1 replaces `personList`, and delivering page 2 afterwards appends and leaves `page` at 3. `onLoadMoreComplete` is called for page 2 but not for page 1. Clicking an item starts `ScorePersonActivity` with the `targetId` and `realName` of `personList` at that position, plus `projectType`.